StandardHeaderFooterParametersInput types its fields with unclear, unrelated types (e_2 from a Glide package, PresentValue from an "optional" package) instead of the Apollo Optional wrapper used by GraphQL inputs. This makes the input confusing and inconsistent with the sibling input classes. Its fields should be typed with Apollo's Optional.

Right now displayUnsubscribe is a PresentValue and title is an e_2, imported from com.bumptech.glide. Neither name says what it is. Both clearly stand for GraphQL optional input values. displayUnsubscribe is always present, and title may be absent. I'm moving the other app.input classes (SortOptionsInput, PurchaseInput, CheckoutInput, FloorPlanInput and more) to com.apollographql.apollo.api.Optional, so this class should match. The mapping is direct: PresentValue becomes Optional.Present, and e_2 becomes plain Optional.

I only change the imports, the field types and the constructor signature. I keep the @NotNull annotations and the field order. Any caller that builds this input with the old types has to be updated to pass Optional values, and that still needs a look. A test should build the input with an Optional.Present and an Optional.Absent title. It should check that the fields keep those values and that equality still behaves as expected.